Some callers of BookMentionsMetrics hold a page location as an int, and others call the recording helpers by shorter names that the class does not accept. Those calls fail to compile today. The class should accept these calls and record exactly the same metrics as the existing methods do.

BookMentionsMetrics has a recordMentionsPerPage that takes the mention count and the location as a String. It also has recordAction, recordMetric and recordMentionsInformation, and the last one goes through ReadingStreams. Some callers carry the location as an int and must convert it themselves. Others use the names ai, aj and pF, which have no match in the class. It is unclear why those names are used, but the calls have to resolve. The same pattern of thin forwarding aliases is probably being added to the metrics classes that change alongside this one.

I am adding an int overload that turns the location into text with String.valueOf and hands it to the String version. That keeps the published format the same as text built from an int offset. I am also adding ai, aj and pF as one-line forwards to recordAction, recordMetric and recordMentionsInformation. I am not duplicating any logic, so the aliases cannot drift from the real methods. The new methods sit between existing javadoc blocks and the methods they describe, so I still need to check which method each comment ends up above. A test should confirm that the int overload records the same location text as calling the String version with String.valueOf of that int. It should also confirm that each alias reaches its target with its arguments unchanged and in the same order.